Both BaseActivity and MyBaseAdapter decide whether an HTTP response succeeded by comparing its "status" field to a hard-coded 1. The success code should be defined in one shared configuration place. Then a backend change to the success code means editing a single value, not hunting through copies.

Right now BaseActivity.isSuccess parses the response with fastjson, reads the integer "status", and compares it to a literal 1. MyBaseAdapter.isSuccess does the same thing. Two copies of a magic number can drift apart, and nothing ties them to a meaning. I'll have both compare against a constant, HTTP_REQUEST_STATUS, in the project's Config class and import that class in both files. I'm not changing the comparison's semantics, so the value should stay 1.

A shared helper method would also remove the duplicated parsing. But the two classes have different base types, so a shared constant is the smaller step. Edge cases stay as they are: a missing "status" still unboxes null and throws, and a non-JSON body still fails in parsing. Other places that compare status codes probably need a look too. A test should confirm that status 1 returns true and any other value returns false, in both classes.